The ranking adapter and its sibling list adapters are built on a base adapter and view holder with unclear names. Their bind hook and the fields they use for the context and the item list are just as unclear, so it is hard to tell what the code depends on. I want these adapters built on the adapter library's public base adapter and view holder, with its standard bind hook and its context and data fields. Every row should look and behave exactly as it does now: the same colours, toasts, screen launches and extras, and the same progress animation.

PerformanceRankAdapter currently extends a_2<PMBean.AreaStoreOrderBean, c_2> and binds rows in an overridden method called l(c_2 holder, item). Everywhere it needs a Context it reads a field called x. That covers loading the rocket icon through ImageUtils.setIcon and resolving colours for the plan and audit buttons through ContextCompat.getColor. It also covers the "目标单量暂未生成，生成后再操作" toasts, starting TrailHistoryActivity, PerformanceManagementActivity and QueryStoreDataActivity, and computing the progress track width from CommonHelper.getWidthAndHeight and dip2px. The other adapters follow the same pattern and also read the item list through a field called A, for example to style the last row or the lone row.

The problem is that none of these names says what it is. A reader has to work out that l is the per-row bind callback, x is the adapter's context and A is its data list. The classes are also tied to base types whose contract is unclear. BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base expose the same roles under readable names: convert, mContext and mData. So I plan to move each adapter onto those types and rename every use.

I will not reroute the context uses through hostActivity, even though PerformanceRankAdapter already holds one. hostActivity is only assigned in setTypeAndDate, and the class comment says that call steers binding, so it is probably not a dependable context for everything. Switching to it could also change behaviour in callers that pass a different activity. Using the base class's mContext keeps each call site doing exactly what x did. The change stays a mechanical swap of type names, the bind hook and field names, with no behavioural edits. The background progress thread, the role checks and the hard-coded resource ids stay as they are.

Keeping @Override on the new convert signature matters. If the parameter types don't match the library's abstract method, the compiler flags it, and rows can't silently stop binding. mContext is probably filled in by the library when view holders are created. That fits because every use here sits inside convert or a click handler reached from a bound row. The width calculation in the progress setup also runs from binding, so it should still see a non-null context. I still need to look at the constructor and any code outside the parts I'm editing that might touch x or A before a holder exists.

Beyond this file, FollowUpAdapter, NegativeCommentAdapter3 and AuditListAdapter2 need the same treatment. There, A becomes mData in the row-position checks and x becomes mContext in the colour, margin, dialer and intent calls. Other adapters using a_2/c_2 probably exist too and need checking. The build must depend on the quick-adapter library. Each adapter's super(...) constructor call needs checking against BaseQuickAdapter's constructors. Any code that calls l or reads x or A from outside the adapter must also be updated.

A test should pin down unchanged behaviour. For PerformanceRankAdapter, opening trail history for an item whose store id is empty must show the toast and launch nothing. An item with a store id must start TrailHistoryActivity with the same type, isAdd and pageType extras, which depend on whether planId is empty. The plan and audit buttons must get the same background and text colours for each combination of isAreaProgram, role 4 and isStoreProgram. The progress step must still be the track width divided by the bar max of 100. For the sibling adapters, the single-row and last-row styling must still follow the list size.